The source picker screen works, but its code is hard to follow. Variable names mislead: list positions in the recent-items sort are named as if they were scan numbers, and the query result is named for a concrete list type it may not be. A raw number picks which switcher view to show, and an unchecked cast clutters reading the recent list. Please make this screen's code read clearly without changing what users see: the same ordering, section headers and error display. This belongs with a wider tidy-up of magic numbers and misleading names elsewhere in the app.

Today the background task reads the recent ids for the current type and category with an explicit cast to a list of integers. It sorts sources by each one's position in that list, using `recent.indexOf`, but stores those positions in variables called `oneScanno` and `twoScanno`, which suggest something else entirely. The query result is held in `contentValuesArrayList` even though it mixes header strings with ContentValues, and the loop variable is a bare `obj`. The adapter is built into a temporary variable only to be returned, and `onPostExecute` calls `setDisplayedChild(1)` with no hint that 1 means the list content.

I'll rename the sort variables to `firstIndex` and `secondIndex`, the result list to `sortedRows` and its items to `item`, and return the new adapter directly. The literal 1 becomes a named constant, `Constants.LIST_CONTENT`, matching the way the mash ids 1 and 2 are being replaced with `MASH_ID_NEWS` and `MASH_ID_SPORTS` elsewhere. That constant must equal 1, or the switcher will show the wrong child. Dropping the cast relies on `PLUtil.getSetting` having a generic return type inferred from the assignment. I still need to check its signature in the common base class before removing the cast, because if it returns Object the code will not compile.

Nothing here should change behaviour. Comparing indexes from `indexOf` stays exactly the same, including for ids missing from the recent list. Strings still become section headers and everything else is still wrapped in `FeedContentValues`. A test should confirm that a recent list such as [7, 3, 9] still comes out in that order, that headers and source rows alternate as before, and that after loading the switcher shows the same child as it does now.